The splash flow decides whether to send the user to the permission screen by calling our own in-house compatibility helper to check each runtime permission. That wrapper duplicates what the AndroidX core library already provides, and keeping a private copy means extra code to maintain and a chance of it drifting from platform behaviour. The check should rely on the standard AndroidX permission API instead. The permission set, the API 33 notification rule and the routing outcome must stay exactly as they are today. This is part of a wider move away from the helper.

Right now `SplashConfigListener` computes `missingPermission` inside its completion handling. It uses a ternary on `Build.VERSION.SDK_INT >= 33`. On API 33 and above it checks POST_NOTIFICATIONS, READ_PHONE_STATE, WRITE_CALENDAR, READ_CALENDAR and READ_CONTACTS. Below 33 it checks the same list minus POST_NOTIFICATIONS. Each check calls `ContextCompatHelper.checkSelfPermission(actSplash, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`, all joined with `||`. So any single permission not being granted sets the flag. The comment after it says the language screen comes first when isLan is unset, and a missing permission then routes to ActivityPermission.

The only thing I want to change is where the permission check comes from. `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int granted/denied codes. I can switch the call sites one for one, replace the `compat.ContextCompatHelper` import with `androidx.core.content.ContextCompat`, and leave the rest alone. I considered shortening the expression, for example a loop over a permission array with POST_NOTIFICATIONS added conditionally. But that restructures logic the routing depends on, and this is meant to be a dependency swap. I am keeping the expression shape, the order, the SDK guard and the `!= PERMISSION_GRANTED` comparisons identical so the behaviour is easy to confirm.

Edge cases. `actSplash` has to be something `ContextCompat` accepts as a Context. It was already passed to the helper as one, but I should confirm its declared type works with the AndroidX signature. The threshold stays `>= 33`, so a device on exactly API 33 still checks POST_NOTIFICATIONS, and devices below it never reference that constant. Short-circuit evaluation of `||` is unchanged, so the checks stop at the first missing permission as before.

Other work. The project has to have the androidx.core dependency on the classpath. It probably does already, but I need to verify the build file. Other classes probably import `ContextCompatHelper` too. Those need the same migration before the helper can be deleted, and I should search the codebase for remaining references. If the helper did anything beyond delegating, such as logging or special-casing a permission, I need to read it first so no behaviour is dropped silently.

Tests should pin down the routing decision. Mock or shadow the permission results so that all listed permissions are granted and expect `missingPermission` to be false. Then deny each one individually and expect true. Run this for both an SDK 33+ configuration and a pre-33 configuration. That confirms POST_NOTIFICATIONS matters only on 33 and above, and that the flag still decides whether ActivityPermission is shown.